The cached fetch in HttpUploader misbehaves in several ways. Query parameters from the data map are appended raw, so values with spaces, ampersands or non-ASCII text corrupt the request, and the first parameter is not separated from what is already in the URL. If the URL is malformed or the connection cannot be opened, the callback is never told, so callers wait forever. There is no read timeout, so a stalled server hangs the request. And decompression of the Snappy response leaves out the last byte. Callers need correct requests, full response bodies and a guaranteed failure-plus-finish callback.

Today fetchCached appends each dataMap entry as key=value& directly onto url, then trims the trailing ampersand. Nothing separates the first pair from whatever url already ends with, and neither keys nor values are escaped, so a value holding &, = or a space splits into extra parameters and non-ASCII text reaches URL as raw characters. I will add an "&" first unless url already ends with "?" or "&". That presumes the base url already carries a query string. A url with no "?" at all probably still needs a look at the call sites. Each key and value goes through URLEncoder with UTF-8, via a small private helper that wraps the checked UnsupportedEncodingException and falls back to the raw string. The helper passes the argument through String.valueOf, so a null value encodes as the text "null" instead of throwing.

The failure paths are the bigger problem for callers. A MalformedURLException from new URL, or an IOException from openConnection, is only printed. req or conn stays null, the later blocks are skipped, and the callback gets neither onFailure nor onFinish. The existing comment even says so. The one catch that does notify is the broad catch around connect and reading. I will mirror that shape in both earlier catches, with a null check on callback, onFailure carrying "Exception:" plus the message, then onFinish, and I will rewrite the comment to match. I considered restructuring into one outer try so a single catch covers everything. But the method runs as three separate stages with null checks between them, and copying the existing handler is the smaller change. Each failure still triggers exactly one report, because a null req skips opening and a null conn skips connecting.

conn.setConnectTimeout(15000) is already set, but there is no read timeout, so a server that accepts and then stalls blocks forever. I will set setReadTimeout to the same 15000. A timeout then throws inside the existing try and reaches the notifying catch.

On the success path, Snappy.uncompress is called with buff.length - 1 as the length. That cuts the final byte of the compressed buffer and can corrupt or reject valid data. The bound should be buff.length. Tests should cover these cases: a value with spaces, & and multibyte characters arrives encoded; a base ending in "?" gets no extra separator; an unparseable URL calls onFailure and onFinish exactly once; and a Snappy-compressed body round-trips byte for byte.